The new compare2 comparison editor needs the same tree-table view as the original compare editor: a tree of topics and fields with icons, and rows coloured by whether a node has changed or differs. Today the tree renderer and the TreeTable only work with the old compare.ComparedNode and the old compare.ui.CompareEditor, so compare2 cannot reuse them. Both editors should share these UI pieces and show the same icons and colours. In compare2, the table colours the whole row, so the tree cell must not paint its own background over it.

TreeColorRenderer currently casts a tree value to compare.ComparedNode only after an instanceof check for that class. It picks the topic or feature icon from getElement(). When the row is not selected, it asks its CompareEditor for the change or difference colour. TreeTable has the same dependency on the concrete node and editor classes. compare2 has its own ComparedNode and its own CompareEditor, so a compare2 node would fail the instanceof check and get neither icon nor colour. The fix is to make both renderers depend only on what they use. I am introducing ComparedNodeInterface with getElement, isChanged and hasDifferentValues, and CompareEditorInterface with the two colour getters. The old and new classes implement these.

For compare2, the TreeTable colours each row by setting the tree's background, and the new TableColorRenderer colours the value cells. I need a TreeColorRenderer constructor that takes no editor and calls setBackgroundNonSelectionColor(null), so the label shows the row's background instead of painting its own. The existing colour branch then has to guard against a null compareEditor, or it would throw on an unselected row. With the guard, background stays null and only icons are set. The constructor that takes an editor keeps its old behaviour.

Other things must move in step. compare2's CompareEditor must implement CompareEditorInterface. Its constructor has to set hauptsatzProtected before setCompareResult builds the UI. Tests should pin down three things: a compare2 node gets the correct icon, the renderer with no editor leaves the background unset and does not throw, and the old editor's colours stay the same.